The expiry-date step field still points at the old resource class R2 for its layout and view ids. It imports DateFieldSpec from the old s6 package and overrides getValue2. The other step fields are moving to the standard R class, the formfields package and the plain getValue override. This field should follow the same conventions so that it compiles and returns its value like the rest.

ExpiryDateStepField inflates R2.layout.item_date and finds date_empty and date_selected through R2.id. It also imports DateFieldSpec from s6 and overrides getValue2. That getValue2 returns null when selectedDate is null and otherwise a value built from the selected date. Sibling fields such as DateTimeStepField and CardNumberStepField are switching to R, to formfields, and to getValue. The base class probably declares getValue now, so I suspect the old getValue2 override would either fail to compile or never be called. Either way this field has to match.

The fix is a straight rename. I am not touching the date logic or the click handling on emptyView. I will use R.layout.item_date and R.id for the two views. I will import formfields.DateFieldSpec. I will rename the override to getValue and leave its body as it is. I still need to check that item_date and its ids resolve in R, and that no caller still calls getValue2. A test should pin two cases: getValue returns null before any date is picked, and non-null after a month and year are chosen.